Options fragments built on the lazy base fragment have no shared way to reach the app instance, show a short toast, or put a server or validation error in a message dialog. Each screen has to repeat that plumbing. The upcoming lock/unlock screen and other options screens need these helpers, and a blank error message should show nothing.

BaseLazyFragment currently holds the root view and the activity. It also tracks first visibility and gives subclasses lifecycle hooks such as onViewDestroyed. It has no access to QlMobileApp and no helper for user feedback. The lock/unlock presenter reports failures as a plain string through the view's onError. Fragments on these screens therefore need a shared way to show that text, and they often read app state such as qqAccountInfo. I will add three things to the base class: a protected qlMobileApp field taken from QlMobileApp.getInstance(), a showToast that delegates to ToastUtils with getActivity(), and a showError that opens a DialogUtils message dialog.

Putting these in the base class avoids each fragment building its own dialog. showError has to do nothing when the text is null or empty. It also has to do nothing when getActivity() is null, because a late reply can arrive after the fragment is detached. showToast has no such check, so its behaviour with a null activity probably depends on ToastUtils and still needs a look. A test should confirm three things: a non-empty error opens a dialog with that text, an empty error opens none, and a toast appears with the given message.